The log settings screen builds its list of logging options through library types that carry unclear, opaque names (ta.b, ta.c_2, ta.c_2.a_2, ua.i_2, u7.a_2). The same pattern runs through the main screen cards, the radio group and the log writer. This makes the code hard to read and hard to keep in step with the real kotlin and kotlinx.collections.immutable APIs. I want these places to use the standard, named library types and calls instead. The options should still appear in the same order, and the screens should behave exactly as they do now.

In LogConfigScreen, the composable takes RadioOptionItem.entries, which is currently typed as u7.a_2. It turns that into an immutable list through a chain of fallbacks. If the entries are already a ta.b, they are reused. Otherwise, a ta.c_2 is accepted. Otherwise, a ta.c_2.a_2 builder is built. As a last resort, the entries are appended to the empty ua.i_2.m via d(entries), which keeps their order. All of these names are unclear. They correspond to the immutable-list, persistent-list, builder and empty-list roles. The RadioGroup signature and BatteryInfo already expect that same list type, so the fix is a consistent rename across files rather than a local one.

I keep the control flow exactly as it is. I only swap each type for its named counterpart: EnumEntries for the entries, ImmutableList and PersistentList for the two casts, PersistentList.Builder for the builder branch, and ExtensionsKt.persistentListOf() followed by addAll(entries) for the empty-list fallback. I could collapse the whole chain into one toImmutableList-style call. That would change the shape of the code while the surrounding callers move at the same time, so I keep the conversion faithful and leave simplification for later.

RadioOptionItem.entries has to become EnumEntries<RadioOptionItem> built with EnumEntriesKt.enumEntries(values()). The rest follow the same rename:
- RadioGroup's radioOptions parameter, BatteryInfo.texts, InfoListItemContent and IndexKeyLambda all take ImmutableList.
- NavHostScreenKt uses persistentListOf and Intrinsics.stringPlus.
- LogWriter uses Charsets.UTF_8 and CloseableKt.closeFinally.

Other code that still refers to the old names needs a look. A test should pin down three things:
- The options list RadioGroup receives holds all four RadioOptionItem values in declaration order: OFF first, TWENTY_FOUR_HOURS last.
- Selection still matches by value.
- The empty-list fallback path yields the same contents as the entries.